The PDF export code is hard to follow. The helper that both the PDF export and the plain-text export use is called "save", but it does not save anything the user can find. It writes the bytes to a folder in the cache and opens the share chooser. Inside the PDF table builder, the five paints, the date string and the page counter have names like paint2, paint5, format and pdfState, which say nothing about what they are for. I want names that say what each thing does, so the next person can change the layout or the sharing without tracing every argument. Behaviour must stay the same.

At present, PdfExport.saveFile takes a context, a file name, a MIME type, the bytes and a title. It writes the bytes into the folder returned by SharedFiles.folder and then opens the share chooser, using the title as both subject and chooser title. Nothing is kept anywhere the user would see as saved. The PDF branch of ShareTask.invoke calls it with "wynik.pdf" and "application/pdf", and DeferredAction case 3 calls it with "wynik.txt" and "text/plain". The class comment on PdfExport, the file provider's comment and ShareTask's header comment all refer to saveFile by name. I will rename it to shareFile. I will not split it into a save step and a share step. It is one helper that does both, and a split would change the call sites' behaviour, which this work should not touch. Java resolves the method statically, so the compiler will point out any caller I miss. I still need to search for the old name in comments and in any non-Java references, because the compiler will not flag those.

In the table builder, the five Paint objects are set up in one block, and only their settings tell them apart. paint is 18 units and bold, and it goes to newPage beside the title, so it becomes titlePaint. paint2 is 10 units with colour -10853768. It goes to newPage beside the date string and is also used to draw the footer at y 842 − 20. I will call it datePaint and keep the comment that says it also styles the footer, since the name covers only half its job. paint3 is 9.5 units and bold, and it goes to newPage for the column header, so it becomes headerPaint. paint4 is 9.5 units and not bold. It is used for measureText in the truncation loop and for drawText of each cell, so it becomes cellPaint. paint5 has colour -2828062 and stroke width 0.6. It draws the rule under each row and goes to newPage, so it becomes rulePaint.

The local named format is not a formatter. It is the already formatted string from DateFormat.getDateTimeInstance(), which goes into every page header, so I will call it date. pdfState is a Ref.IntRef that is passed only to newPage. I am renaming it pageNumber on the assumption that newPage uses it as a page counter. I still need to check newPage's body to confirm that, so the name does not mislead in a new way.

The main risk is the argument order of the two newPage calls. Both calls pass title, titlePaint, date, datePaint, header, rulePaint, headerPaint and columnWidths, in that order. headerPaint and cellPaint have the same 9.5 size. If I swapped them by mistake, the only visible effect would be bold text in the body or plain text in the header, which is easy to miss. I will rename each occurrence carefully and check both calls against newPage's parameter list.

While I am in CurrencyConverter, NumberFormatter and CurrencyCardContent, I will also rename the single-letter parameters and locals there: w becomes amount or value, h and it become columnModifier and columnPolicy, and currency and currency2 become fromCurrency and toCurrency. These are the same kind of cleanup, with the same rule that behaviour does not change.

A test should pin down that nothing observable has moved. It should build a PDF from enough rows to pass the 786 cursor threshold, so a second page starts, and confirm that the document has the expected number of pages. It should check that the share helper receives "wynik.pdf", "application/pdf" and the title. It should also check that the text path still passes "wynik.txt" and "text/plain" with UTF-8 bytes. A rendering comparison of one page before and after the rename would catch a swapped paint.